When splitting a target into two factors, the search never tries even divisors other than 2, so splits like 4 × 4 for 16 or 4 × 6 for 24 are never considered. Solutions needing such a split go missing. Every divisor should be tried.

In targ, the loop meant to find ways to split target in two starts i at 2 and steps by 2. After the first pass it forces i to 1, so the divisors tried are 2 and then only the odd numbers up to sqrt. Skipping the other evens was probably meant as a prime-style shortcut. That shortcut is wrong here, because any divisor can give a useful split, not just primes. With 2 already in use, a target such as 16 can then only be split through 4, which the loop never reaches.

The simplest fix is to step i by one and drop the jump back to 1, so every i from 2 to sqrt inclusive is checked against target%i. The inclusive bound still covers perfect squares, and usedCopy is still reset from used each time round. The extra loop passes cost little. A test should check that a target reachable only through an even composite split, like 16 via 4 × 4 or 24 via 4 × 6, now yields that split.